The network helper in this class exposes its POST and GET wrappers in terms of a stream type called d_2, and applies scheduling through a method called O. Nobody can tell from those names what the methods return or what the call does. The service interface, the scheduler helper and callers such as the version-check service are moving to the standard RxJava 1 types at the same time. This class needs to return plain rx.Observable and use the usual operator names, so everything compiles together and reads clearly. Request behaviour must stay exactly the same.

Every public method here builds a request the same way. It calls Network.getInstance(), sets the read and write timeouts to 30, sets the host with setUrl, builds, and calls one of the service methods such as postJsonObject, postJsonAny1 or getJsonObject. It then passes the result through RxSchedulers.io_main() by way of a method called O. The return types are d_2<JsonObject> or d_2<ServiceResult<T>>, and the class imports f.d_2. It is unclear what d_2 and O stand for. From how they are used, d_2 is the reactive stream type and O applies a transformer to it.

This class can't stay as it is. The service interface is being retyped so that postJsonObject, postJsonAny, getJsonObject and the rest return rx.Observable. RxSchedulers.io_main is being rewritten to call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on an rx.Observable. Callers such as CheckVersionService are switching from w4 to subscribe on what postOther and getOther2 return. If this class kept returning d_2, it would no longer line up with either the service it calls or the code that calls it. So the change here is mostly forced: the import becomes rx.Observable, every signature returns Observable<JsonObject> or Observable<ServiceResult<T>>, and each O(RxSchedulers.io_main()) becomes compose(RxSchedulers.io_main()). compose is the RxJava 1 operator that takes a transformer and returns the transformed stream, and that is what O was evidently doing.

I could have inlined subscribeOn and observeOn in each method and skipped the helper. I'm not doing that. It would spread the scheduler choice across eight methods when a single shared transformer already exists and is being updated. Keeping compose with io_main means that if the threading ever changes, it changes in one place. io_main is still declared to return Observable.d_3<T,T>. That name is unclear to me, and I need to check that it really is the transformer type compose accepts. Otherwise this file won't compile even with every signature right.

Behaviour otherwise stays exactly as it is. The overloads that take a time parameter still hard-code 30 for all three timeouts. The no-time overloads such as postOther(host, url, map), getOtherAny and getOther still delegate with 30. getOtherAny2 and getOther2 still just forward to the four-argument versions. postOtherAny1 and post still wrap the string in a RequestBody with media type application/json; charset=utf-8 and send it unchecked. The ignored time argument is a separate question that I'm leaving alone in this change. The generic methods keep <T> and ServiceResult<T>, and since the service methods are also generic on T, inference should carry through compose.

Other callers need a look. Anything that calls these methods and chains the old short operator names, the way CheckVersionService used w4, has to move to the standard names such as subscribe. RxBus is moving to PublishSubject and Subject, and that fits the same pattern. There is also a separate GenericApi that moves to io.reactivex.Observable, which is RxJava 2. That one must not be mixed up with this class, which stays on rx.Observable.

The main test is compilation. The project has to build with this class, ApiService, RxSchedulers and the callers all on rx.Observable. Beyond that, a test should confirm that each method still issues its request with the same host, path and body. It should also confirm that subscribing to the returned Observable delivers the JsonObject or ServiceResult on the main thread while the request runs on an io thread. Finally, it should check that the time-taking overloads still end up with timeouts of 30 whatever value is passed.